When expanding measurement arrays fails with an AAMException, the command only prints the stack trace and then continues as though it succeeded. Callers never learn that the expansion failed. The failure should be reported to the caller as an error, so processing stops or can be handled.

Right now `execute` in CmdExpandMeasArray does nothing when `measNameStartIndexMap` has no keys. When the map has keys, it calls `addNamesToA2lBlockObjsSpecified`. If that throws an AAMException, the catch block prints `StackTraceUtil.getStackTraceAsString(e)` and the exception is swallowed. `execute` already declares `throws A2LXException`, so the cleanest fix is to rethrow from the catch as an A2LXException. I'll keep the printed stack trace for diagnosis and add a message that says expanding measurement arrays failed, with `e.getMessage()` appended. Wrapping in a RuntimeException is another option, but it would bypass the contract callers already handle. The comment above the branch describes the swallowing, so it has to be rewritten to match.

I'm assuming A2LXException has a String constructor. I should confirm that, and whether it also accepts a cause, which would keep the chain. Callers of `execute` probably already handle A2LXException, but that still needs a look. Tests should check three things: an AAMException from the expansion now surfaces as an A2LXException carrying the message, an empty map still does nothing and throws nothing, and a successful expansion still completes without an exception.